The authentication callback handler no longer fits the reworked authentication classes around it. It still calls the old read-only login entry point, reads the message code from a field, and uses outdated names on the protocol, the session, the UI dispatcher, the login result and the account-selection dialog. The step and warning callbacks also route to session methods that do not match what the server means by them: a refused password and a server that needs SSL. The handler should compile against the current classes and keep its login, retry, read-only and token-selection behaviour unchanged.

The handler sits between the protocol and the session. When the callback carries a message, it reads the message code. Codes other than 772 and 781 go on to the session. On success it stores the session token and pc, and it does this before the token-selection check so both survive a scheduled retry. When a token has to be picked, it either schedules a retry or shows the account-selection dialog. It then acts on the dialog's result: it aborts, switches to read-only login, or sends a login packet for the chosen token. Nearly every one of these steps calls a member that has since been renamed or reshaped. The sibling task classes already use the newer forms, such as `ReadOnlyMode.canStartReadOnly`, `UiDispatcher.runOn(UiDispatcher.getActiveWindow2(), ...)`, `AuthConfig2.setAllowCancel`/`setOptions`, and `isLoginMode`/`awaitResult`/`buildResult`. So this class is the one left behind.

The fix is to move each call to its current counterpart and leave the control flow as it is. The code becomes `getMessageType()`. Token and pc come from `getActiveToken()` and `getTokenSecret()`. The skip check becomes `getAuthOption().isStrict()`. Ending the session becomes `complete()`, and failure is reported through `reportError`. The read-only path calls `ReadOnlyMode.performReadOnlyLogin` with the same arguments as before. The token fields go through `setLoginType`, `setSubType` and `setSessionId`. The dialog config is built with the `set*` builders, with `canStartReadOnly` deciding whether cancel is allowed. I could add adapter methods that keep the old names alive, but that would leave two vocabularies in the package. `SmsResultTask` already follows the new one, so I will align with it.

Two callbacks need more than a rename. `onStep` should tell the session the login failed, through `onLoginFailed(stepId)`, because that step means the password was refused. `onWarning` means the server needs SSL. It should go to `resumeTimeout` with the host's timeout monitor, so the session takes that path and the timeout watch carries on. I will put short comments on both, because their names alone do not say this.

The result handling is where I have to be careful. The close/dismiss distinction has to survive the renames. `isRequired()` now takes the place of the old closed test. `isHidden()` takes the place of dismissal by the system. A close by the user still calls `onComplete()` and returns. A system dismissal still leaves state alone. The same pairing appears in `SmsResultTask.handleResponse`, which gives me confidence in the mapping. In the read-only branch, `clearFlags()` still runs before the read-only login, so a stale retry flag cannot leak into it. The synchronous and async dialog paths must both call `handleResult` with `buildResult()` and `getSelectedAccount()`. The async path awaits on a background thread through `awaitResult()`.

Other code also needs work. `AuthenticationHandler` already builds this class as its listener and now uses `MessageDispatcher` and `LoginRecord`. The protocol, session, `LoginOptions`, `AuthConfig2` and `SelectAccountDialog` each need the members I call. Some of these may already exist, and the rest still need a look. The `ServerBridgeProvider` import probably stays as it is, but that is worth checking.

A test should cover these cases. A successful message stores the token and pc even when a retry gets scheduled. A user close completes the login, and a hidden dismissal does not. The read-only choice clears flags and then calls `performReadOnlyLogin` with the given request id. A chosen token copies its type, subtype and suffix into the protocol before the login packet goes out. `onStep` and `onWarning` reach `onLoginFailed` and `resumeTimeout`, and `resumeTimeout` receives the host's timeout monitor.